The cache-size readout under "My" is inconsistent. It shows "0K" when the cache is empty, but "KB", "MB" and so on for larger sizes. After clearing the cache, users see the odd "0K". The empty case should read "0KB" so the label matches every other size.

getTotalCacheSize adds up the sizes of every cache directory from cacheDirs, using the recursive sizeOf, and divides by 1024.0 to get kilobytes. Below one kilobyte it returns the literal "0K". Above that it formats the value and appends "KB", then moves on to megabytes, and gigabytes after that. So the only mismatch is that early return for an empty or near-empty cache, under 1 KB. The doc comment's example repeats "0K" and has to change with it. The fix is simply to return "0KB" there. Routing the zero case through format(kb) isn't an option, because it could print a fraction for a few hundred bytes, and the rounding down to zero is intended.

The clear-cache test in MyTabTest checks that tv_app_data reads "0K" after ll_bar_04 is clicked. It needs to expect "0KB" now. Other callers or strings that compare against "0K" probably exist elsewhere and still need a check.